Option still relies on unclear helper calls (a4.j_2.b, a4.j_2.d) and on the in-house CacheKey charset. The neighbouring imaging types now build on Glide's Key and Resource, so Option should use Glide's argument checks and Key's charset. That keeps its key bytes and validation consistent with the rest of the package.

Option's constructor passes the key through a4.j_2.b and the updater through a4.j_2.d. The names say little, but from how they are used they look like non-empty and non-null checks. getKeyBytes caches key.getBytes(CacheKey.CHARSET). Options and ResourceTransformer are moving from CacheKey to Glide's Key, and ResourceDecoder now returns Resource. Option is the remaining piece still tied to the old helpers. I will replace them with Preconditions.checkNotEmpty and checkNotNull, and read the charset from Key.CHARSET.

I am not keeping a local wrapper, because Glide already provides exactly these checks. Behaviour should stay the same: an empty or null key, or a null updater, should still throw at construction. I should probably confirm the old helpers threw the same exception types. Key.CHARSET needs to match whatever CacheKey.CHARSET was, or existing disk cache keys will change. A test should pin the exact key bytes and check that an empty key or a null updater is rejected.